The notification settings screen can crash or misbehave when assets are selected and unselected while unsubscribe calls are still running. The list of selected assets is shared across several background coroutines without protection. It must hold up under concurrent updates so toggling notifications stays reliable.

In NotificationSettingsViewModel, selectedAssets is a plain mutableListOf. The doc comment says assets are added before their unsubscribe call completes and are removed again if it fails. The doc comment below it says three separate coroutines start on IO when the view model is created. So this list is probably read and written from more than one IO thread at once. An ArrayList under that load can throw ConcurrentModificationException while another thread iterates it, or can silently lose adds and removes.

I'm switching it to a CopyOnWriteArrayList, typed as MutableList<UserAsset> so callers keep the same interface. The list is small and reads and iterations probably far outnumber writes, so copy-on-write costs little. It also needs no locking at each call site. A Mutex or synchronized blocks would work too, but every access would have to be wrapped, and a missed site would bring the bug back. One caveat is that iterators see a snapshot, so a check followed by an add is still not atomic. That probably warrants a look at each call site. A test should have several coroutines adding and removing while another iterates, and assert there is no exception and the final contents are correct.